On a bill's assigned-parcels tab, scrolling down to load more parcels pulls rows that don't match the first page. Later pages should continue the same list, with the same bill, city and keyword filters for both delivery and client bills, so the list stays consistent.

When the scroll listener loads the next page, it calls `assignedColiBillViewModel.loadAssignedColisBill`. It passes the bill's numeric id, the stored `filterKeyword`, and the date range. The first page comes from the added-parcels list instead, keyed by the bill code and split by bill type. So page two and on probably hit a different source. They also drop the city filter and may use a keyword that differs from what is in the search box. The result is mixed or duplicated rows.

I'll branch on `billType` in the paging call. For `BillType.DELIVERIES` I'll call `addedColisDelivery`, and for anything else `addedColisClient`. I'll pass `currentOffsets`, the date range, `selectedCity`, the current `keywordFilter` text and `bill.getCode()`, with status as null. I'd rather reuse those two view-model methods than patch `loadAssignedColisBill`. That way both paths share one endpoint and the same filters.

I still need to check that the first-page call passes the same status value, so the pages line up. A test should scroll past page one with a city and keyword set, for each bill type. It should check that the request goes to the matching added-parcels endpoint with the bill code and the advanced offset.